The search module's shared helpers (click reporting, tag views, the viewed-product record) are moving to new names as part of a wider cleanup. The cruise recommendation card in search results still uses the old ones and needs to follow. While it is being touched, its price line should change: the trailing "起/人" after the price should get the suffix styling meant for that text, not a plain colour. It keeps the same colour resource and the same character range. Tags, the grey background for viewed products, click routing and the tracking payload should behave as they do now.

ShipRecommendHolder binds a cruise recommendation card. When adFlag is set, it shows labelLayout and adds a "推荐" tag through a tag-view helper. It formats the price as "¥" plus the formatted price plus "起/人", and colours the last three characters with color_ff5a68 through TextSpanHelper.setColorSpan. It paints rootView #F7F7F7 when the product id is in the viewed-product cache, and #FFFFFF otherwise. On click it greys the card at once, records the id, routes, and sends a sensors map through the search click reporter. The search utilities it imports are being renamed. The other files that change alongside show the same kind of rename (WebRouter becoming WebNavigator, CollectorHelper becoming AnalyticsCollector), so this holder has to point at the new classes or it probably will not compile.

I am treating the rename as purely mechanical: same method names (addTagView, isViewed, markViewed, reportSearchClick) and the same arguments, only the owning classes differ. I still need to check that each renamed class keeps those static signatures. I do not want to wrap the old names in shims, because the aim is to drop them. The price line is the one real behaviour change. TextSpanHelper should give the suffix its styling through its dedicated suffix call, still with the start index text.length() - 3, the end text.length() and the same colour. I would rather keep the arguments unchanged than build a span inline in the holder, because the helper already owns the span logic. I should confirm that setSuffixBoldSpan exists on TextSpanHelper with that parameter order.

Edge cases stay as they are. When bean.price is empty, no text is set. The three-character range only fits because "起/人" is exactly three characters, so if that suffix ever changes, the indices break. The background is set explicitly on both branches, so recycled cards do not carry a stale grey. The existing comment says the suffix "gets its own color", and that still holds, though it no longer mentions the extra styling.

A test should check several things. The price text ends with "起/人" and has its span over exactly the last three characters, with color_ff5a68. A product marked viewed binds with #F7F7F7 and an unmarked one with #FFFFFF. A click calls markViewed with the bean's productId. The report call receives a map holding product_first_category, product_second_category and recommendLabel. An ad bean shows labelLayout with the "推荐" tag.